The database helper's table-creation error toasts pass a bare 0 as the duration, which hides intent and draws lint warnings about the duration argument. They should use the named short-duration constant so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate, the helper runs defaultSql if one is set. Otherwise it shows a toast when objs or defaultTableNames is null. It creates each table through initDB when the two arrays have equal length, and shows a second toast when the lengths differ. Both Toast.makeText calls pass the literal 0 as the duration. Android's lint expects a duration annotated as one of the toast constants, so a raw integer gets flagged, and a reader has to know that 0 means short.

I'm swapping each 0 for Toast.LENGTH_SHORT. Its value is 0, so display time stays the same. I'm not choosing LENGTH_LONG, because that would change the behaviour and nobody has asked for it. The message text and the branch logic stay exactly as they are. Since Toast is already imported, nothing else in this class needs to change. Other helpers in the project probably use the same pattern and are worth a look. No new test is really needed beyond confirming the build is clean and lint passes.